The camera screen misbehaves around its surface lifecycle and around bad shots. If the preview surface is destroyed and then created again, the preview still holds a camera that has already been released and tries to use it. A captured file that cannot be decoded still leads to the photo screen. Both cases should fail quietly instead, and tests should cover them so they do not come back.

In CameraPreview, surfaceDestroyed stops and releases camera_2 but leaves the field pointing at the dead object. A later surfaceCreated calls setPreviewDisplay and startPreview on it. surfaceChanged skips reopening because the field is not null. I will clear camera_2 after release, and have surfaceCreated return early when it is null, since the camera may be opened later in surfaceChanged. I will also move Camera.open inside the try block there. The test in CameraActivityTest drives surfaceDestroyed then surfaceCreated on CameraActivity.cameraPreview and asserts camera_2 is null. It does not cover the case where the next surfaceChanged reopens the camera. I could guard each later use of camera_2 instead, but that spreads null checks everywhere, and the stale reference would still stop it from reopening.

For bad shots, PhotoHandler.mergePhoto writes bottomImage and then calls openPicturePreview. When decoding fails, bottomImage is probably null, so compress throws a NullPointerException. The current catch only takes IOException. I will widen it to Exception and close the stream. The throw then happens before openPicturePreview, so nothing opens. The test writes three junk bytes to a cache file, runs mergePhoto, and asserts that no activity was started. Related fixes in PhotoShowActivity belong in the same pass: null-bitmap handling and photoSaved timing.